The work tab on the main screen does not behave like the rest of the "my common apps" feature. It does not show the "my common" section with its edit link above the grouped applets. After the user picks common apps on the edit screen and completes, the tab does not update to show them. It also needs to show only the work tab's class of applets, so an applet filed under another class by mistake stays off it. Users should be able to open the edit screen from the work tab and see their choice there right away.

The current test only proves half the story. It fires the edit screen's intent action directly with a hard-coded `robot_work_classid` of 7 and finds the "Leave desk" cell by walking the RecyclerView's children. It clicks the complete title and checks that `getCommonRobotList()` holds "Leave desk". That confirms storage, but nothing about what the user sees on the work tab. The seeded applets all carry `classId` "7", so the test also never separates the work tab's class from any other.

On the fragment side, the adapter is built with a class id of 0. Its receiver actions cover the red points, company switches and robot add and drop. Nothing tells it that the common apps changed, so after the edit screen finishes the grid keeps its old contents. I am giving the fragment the work class, meaning the class that `convertData` gives to applets without one. I am also making it listen for `update_appplugin_cache`, which the edit screen probably sends when it saves. The grid then lays out the "my common" title (-3) over either the common apps or the empty-common row (-7), followed by each group under its divider and title.

I am not keeping the direct-intent approach in the test, because it skips the entry point the user actually uses. The test needs to start from the main screen, tap the work tab label, and read the visible texts. Those texts should include "我的常用", the "Office" group title, and both desk applets. The test then taps the edit link, taps "Leave desk" and the complete label on the screen that started, and checks the work tab again. Tapping by visible text through the UserFlow helpers is less brittle than digging for `tv_working_name` and `layout_working_grid_item` by id.

The seeded data changes to fit. There are three applets that share the group "Office:$2" and the group title "Office". Only "Branch desk" gets a `classId` of "7", which stands for an applet put in another class by mistake. The wait then asks `getWorkRobotList(-1)` for exactly two. That is probably the query that the class-less applets join, and it should exclude the class-7 one. The tab must never list "Branch desk".

One edge case is the first render. With no common apps chosen, the "my common" title must still appear so the edit link is reachable. I need to clear the started-activity record before tapping edit, so that `nextStarted` returns the edit screen and not something the main screen launched earlier. The final check has to wait for the refresh, since the broadcast and rebuild happen after the edit screen finishes.

The test should pin down several things. The tab shows the common title, the group title, and both work applets, and hides the other-class applet. The edit screen finishes on complete, and the stored common list is exactly "Leave desk". Finally, "Leave desk" appears twice on the work tab, once under "my common" and once under "Office". That last count is what shows the tab updated without a restart.